The view model's table-channel method returns an untyped Flow, so callers such as the order popup get an untyped result and have to cast it themselves or guess its shape. The method should return a typed result flow whose payload type the caller chooses, so order data reaches its handler with the correct type.

Today getTableChannelData looks up a dispatcher with request.findDispatcher(groupId), calls channel(type, requestData, params) on it, and throws a RuntimeException if no dispatcher is found. The declared return type is Flow<*>, so collectors only see an untyped value. In one activity, getOrderData forwards that raw value to a callback typed (result: Any) -> Unit. Nothing ties the channel output to MatchDetailAnalysisOrderPopData.

The dispatcher's channel apparently isn't generic, so I'll make the method generic in T, return Flow<XResult<T>>, and do one unchecked cast inside it with @Suppress("UNCHECKED_CAST"). That keeps the cast in a single place and avoids reworking every dispatcher. Because of erasure, the cast is never checked at runtime. A caller that picks the wrong T will only fail when it touches the payload, so each call site has to name the type that matches its channel. Both activities will call getTableChannelData<MatchDetailAnalysisOrderPopData>. OrderCommand.getOrderData and the activity override will take (MatchDetailAnalysisOrderPopData) -> Unit, and the result will go through OrderDataResultHandler, which still needs a look. A test should check that an order channel yields a success result whose value is MatchDetailAnalysisOrderPopData, and that an unknown groupId still throws.